The reflection wrappers around the Tencent IM SDK use vague or misspelled names: a class object and a proxy both carry "m" prefixes as if they were fields, local variables are capitalized, and "Recieve"/"Messasge" are misspelled. This makes the callback plumbing hard to read and review. The names should say what each object is, and behaviour must stay unchanged.

In EduTIMConversation's send path, the code loads com.tencent.imsdk.TIMValueCallBack into a local called mCallback. It wraps handler in a proxy called mObj, looks up sendMessage with that class, and invokes it. The names suggest member fields and don't separate the interface Class from the proxy instance, and the same pattern repeats in EduTIMFileElem.getToFile and EduTIMManager's listener methods. I'll rename the class to callbackClass and the proxy to callback. For the message listener I'll use listenerClass and listener, since TIMMessageListener isn't really a callback. I'm only renaming, so the try/catch, the null check on sendMessage and the swallowed exceptions all stay as they are.

Other call sites have to move with the renames. removeMessageListener's parameter, IMChannel's mObj field (now mListener), and the capitalized locals such as Elemtype and TimManager all change together. The misspelled onRecieveMessage and handleFileElemMessasge are in the same set. The interface method is public, so every implementer of IMChannelCallBack still needs a look to make sure it picks up the new name. A compile and a send/receive smoke test should show unchanged behaviour.